A coloured chest loses its colour once the world is saved and loaded again. getChestType on the reloaded block entity returns null, so a red chest no longer behaves as a red chest. A chest should keep its colour both when it is placed and when it is loaded from a save.

The two-argument constructor ModChestBlockentity(BlockPos, BlockState) just calls super and leaves chestType null. Its own doc comment says so. This is probably the factory the registered CHESTS type uses to rebuild a chest from a save. Placement likely goes through a path that passes the type explicitly, so fresh chests look right and only reloaded ones come back with no colour. The block state already carries the colour: its block is a ModChestBlock, which knows its getChestType. So I'll have this constructor delegate to the three-argument one, pulling the type from the block in the state.

I could instead store the colour in the saved data. Deriving it from the block keeps a single source of truth, and old saves keep working. The cast assumes CHESTS is only ever built for ModChestBlock states. That's worth confirming where the type is registered. The test should place a red chest, rebuild one through the type's factory, load the saved data into it, and check that both report RED and the CHESTS type.